Several Robolectric screen tests each carry their own copy of the same scaffolding. Each keeps a list of started activities, destroys them after the test, starts a screen with `Robolectric.buildActivity(...).setup()`, and opens "the screen the last one started". The copies have already drifted: some take the started intent off the queue, others only peek at it, and some return the activity while others return its controller. Setting up the older program version and its URL table is also repeated. I want one shared, consistent way for these tests to start, open and clean up screens, so the copies stop diverging.

Today this compare test holds a private `List<ActivityController<?>>` and an `@After destroyScreens` that destroys everything in it. It also has a private `start` that builds and sets up an activity and records it, and an `opened` that reads the last intent the given activity started. `opened` asserts that the intent's component class matches the expected type, then starts that class with the intent. `setUp` calls `OldApp.start()` and keeps the `ReplacementServer` returned by `OldUrls.load()`. The other screen tests (`SelectCarTest`, `DealerTest`, `AskPriceActivityTest`) have near-identical copies. They differ in detail: their `start`/`opened` return the activity rather than the controller, and their `opened` calls `peekNextStartedActivity` where this one calls `getNextStartedActivity`.

The need is duplication that has started to disagree. Each copy is small, but the "started screens are destroyed afterwards, so presenters leave the bus" rule is easy to forget in a new test. The peek-versus-take split is a real behavioural difference hiding behind the same name. I want a single JUnit rule, `Screens`, that owns the started controllers and destroys them after each test. It offers `start`/`opened` returning the activity, plus `controller`/`openedController` returning the `ActivityController`, because this file keeps the controller to call `get()` and `destroy()` later. The older-version setup becomes `startOlderVersion()`, returning the `ReplacementServer` so `server` still works for `server.store.rows("old_polls")`.

I prefer a rule over a common base class. These tests already extend nothing and run under `RobolectricTestRunner`. A field annotated `@Rule` composes with each class's own `@Before`/`@After`: `DealerTest` still needs its own teardown for `PayTask.giveAnswer(null)`, renamed `tearDown` since it no longer destroys screens. A static helper can't own per-test cleanup the way a rule can.

The intent queue is the edge case I have to get right. In `twoTrimsPickedForTheListAreCompared`, the list screen opens the brand picker twice through `pick` and then opens `CarCompareActivity`, all from the same activity. If the shared `openedController` only peeked, the second `pick` and the compare step could read a stale brand-picker intent and fail the class assertion. So for this file the shared helper must take the intent off the queue, as the local `opened` does now. I need to confirm the other tests tolerate that, probably by checking they never open two screens from one activity expecting the same intent twice. The other case is the explicit `list.destroy()` mid-test. Today the test follows it with `screens.remove(list)` to avoid a second destroy in teardown. Without access to the list, the rule has to cope with a controller the test already destroyed, and I need to make sure it does before dropping that line.

Beyond this file, the other screen tests switch to the rule the same way. `SelectCarTest` loses its `@BeforeClass` that started `TestServer` and parsed the config URL into `HttpConstants`, in favour of `startOlderVersion()`. Whatever of `OldApp`/`OldUrls` the rule relies on stays reachable from the `replacement` package. Imports for `After`, `Robolectric`, and the now-unused `ArrayList`/`Intent` go away where nothing else uses them. Here `ArrayList` stays, because `saveCarCompare(new ArrayList<>())` still needs it.

For testing, the existing scenarios are the check. Compare, price computation and poll must pass unchanged through the shared helpers. That includes the double open-from-list path and the re-creation of `CarCompareListActivity` after an explicit destroy, which should still show 3 rows. A small test of the rule itself would be worth having. It should pin down that an opened screen of the wrong class fails the assertion, that every started controller is destroyed after the test, and that a controller the test destroyed itself causes no error at teardown.